Screens that extend the shared toolbar activity base class have no common way to dim or cover their content behind a backdrop layer, for example while an overlay menu or popup is open. Each screen would have to look up and manage such a view on its own. Subclasses need a ready-to-use backdrop reference from the base class, set up alongside the header, footer and tab bar.

At the moment the base toolbar activity keeps protected references to its common layout pieces. These are mHeader, mMoveTopButton, mFooter, mTabBar and mCategoryMenulistView, and it resolves the first few of them with findViewById in the same setup block that calls getToolbar() and finds mMainContent. There is no backdrop reference, so a subclass that wants to dim its content has to find the view itself, or do without one. I am adding a protected TmonBackDropView field and resolving it from R.id.back_drop_view in that same block. That way subclasses reach it the same way they already reach mFooter or mTabBar, rather than each one calling findViewById.

The shared layout used by these activities still needs a view with the back_drop_view id. Probably the TmonBackDropView class also has to be created or checked. If some layout lacks the id, findViewById returns null and the field stays null, so any subclass that uses it should expect that, or every layout should get the view. A test should check that the field is non-null after setup in an activity built on the standard layout.